The thumbnail loading code calls camera-settings lookups for the base station id and the in-use station id under misspelled names that do not match what the settings class offers. It probably does not build as is. The current, alternate and preset thumbnails should load again, using the camera the user has selected or has in use.

ThumbnailManager has three loaders that each read a station id from the CameraSettings singleton. loadCurrentThumbnail and loadCurrentPresetThumbnail call getBaseViannaId, with a doubled "n". loadAlternateThumbnail calls getInUseBaseViannaId. The settings class spells its members with one "n": RequestDispatcher and ConnectionManager use the no-argument getBaseVianaId as a String and getBaseVianaId(vianaId) as an int. So these calls probably do not resolve. The in-use lookup I mean to use is getInUseVianaId, and I still need to confirm that it returns a String.

One fix would be to leave these callers alone and rely on the getBaseViannaId member that delegates to getBaseVianaId in CameraSettings. I would rather point ThumbnailManager at the real names directly, so the misspelling does not spread. The in-use case has no such member anyway. Nothing else in the methods changes. The null check on the base id in the preset loader stays, and so do the findCameraByIndex calls with the selected or in-use camera number. A test should check that each loader asks for the camera matching the current base id and camera number, and that the preset loader returns null when there is no base id.